The Dagger provider factories, HomeModule_HomeBackEndFactory among them, each import a null-check helper from a different package: NullCheckHolder.NullChecker, checks.NullCheckHolder, preconditions.NullCheckHolder, NullCheckHolder.NullChecks. These packages are inconsistent and probably do not resolve. All factories should use one standard null check so the DI module compiles cleanly.

Right now HomeModule_HomeBackEndFactory.homeBackEnd wraps the result of instance.homeBackEnd(retrofit, baseUrlHelper, networkConnectionInterceptor) in NullChecker.checkNotNull, imported from NullCheckHolder. Sibling factories reach the same kind of helper through checks.NullCheckHolder, preconditions.NullCheckHolder or NullCheckHolder.NullChecks. It is unclear whether any of those packages exists in the project. Even if they do, each factory depends on its own local helper for one identical job. Dagger's own dagger.internal.Preconditions.checkNotNull does exactly this job and ships with the Dagger runtime these factories already need, so it is the one I point every factory at.

I could instead settle on one of the existing holder classes. But that keeps a custom dependency for no gain, and I would still need to confirm the class is real. The behaviour stays the same: a non-null result is returned unchanged and a null result throws. Dagger's version may throw a different message, which is worth a quick check.

I also update the Javadoc in the scorecard and search factories that names NullChecks.checkNotNull. The other factories, including ones not in front of me, need the same import swap. After that I search the project for any leftover NullCheckHolder references. A test should confirm that each factory's static method returns the module's object and throws NullPointerException when the module returns null.